Web page callbacks are inconsistent. Each caller imports its own PageCallback from a different package, and the same events go by different names, such as onReceivedError, onErrorReceived, onError or onHttpError for a load failure. This makes the callers hard to keep in step with the web view client. We want one shared callback contract with consistent event names that every web screen uses.

WebViewFragment implements PageCallback from the webcallback package. It overrides onReceivedError in two places: in its own class and in an anonymous callback, which also has onPageBlocked. Other screens import PageCallback from w5, web or webclient and use yet more names for the same events. NativeWebViewClient now signals load errors through onLoadError, blocked URLs through onUrlBlocked, and starts through onPageStarted, all under webpage.PageCallback. So this fragment must follow or it stops compiling.

In this fragment I switch the import to webpage.PageCallback. In both places I rename onReceivedError to onLoadError, and in the anonymous callback I rename onPageBlocked to onUrlBlocked. The bodies stay the same. Blocked URLs still post showForbiddenError onto the web view. The class-level handler still calls showError and reports the offline package. I am keeping @Override on each method so that any leftover naming mismatch fails at compile time instead of silently never being called. Other implementers across the project probably need the same renames, and that still needs a check. A test should confirm that a load error reaches showError and that a blocked URL shows the forbidden view.